The game-logic file no longer builds. Its calls to the report and model types (warm-up report, hex cell, legal word match, played-word entry, board health, regen report) use parameter names that no longer match those types, and it relies on session fields that do not yet exist. The seed chain also does not advance: a board refill reads `currentSeed`, which a commit never updates. I want the file compiling against the current model types, with the same values as today, and each refill drawn from a seed chain that moves forward every accepted turn while staying reproducible.

Today this file builds its result objects with names that the data classes no longer use. `WarmUpReport` gets `elapsedMs`, `maxMs` and `fallbacksUsed`. `HexCellModel` gets `letter`. `LegalWordMatch` gets `isSeedWord`. `PlayedWordReportEntry` gets `acceptedWord`, `isSeeded` and `unfoundSeedWords`. `BoardHealth` gets `legalWordCount`, where its declaration now says `totalUniqueWords`. `RegenReportEntry` is called with a whole set of descriptive names like `extraAttemptCount` and `threeBy3By3WordsFound`. The ghost-path builder elsewhere shows the same drift: `HexCellModel` expects `column` and `label`. Because every call uses named arguments, none of this compiles, and nothing in the file can run until the names line up.

My fix is to rename the arguments at each call site to the names the types declare. I keep every value expression as it is, so `totalDurationMs` still takes the coerced elapsed time, `fastAccepted` still takes the negation of `fallbackUsed`, and `sameRowBand` still compares the two row bands. Renaming the data-class properties back would undo a rename that the types already declare, and it would pull more files into the change. Some of the `RegenReportEntry` mappings read oddly: `finalScore` and `uniqueWordCount` both get `legalWordMetrics.size`, and `overlapFree` gets `sixPlusDisjoint`. I am not changing what is reported here, only where it lands. Those semantics probably deserve their own look later.

`BoardHealth` is declared as a private top-level class in its own file, so `measureBoardHealthFast` here cannot construct it. The class has to become public. Its doc comment currently claims the class is visible only in its file, so that line goes too.

The seed handling is the part that is not pure renaming. `commitAcceptedSubmission` seeds a `Random` from `session.currentSeed`, draws `generationSeed` and then `nextRollSeed`, and `sessionAfterCommit` writes `nextRollSeed = nextSeed` and `rewardTier`. `GameSessionState` has neither `nextRollSeed` nor `rewardTier` yet, so both must be added to it with defaults. Even with those fields, `currentSeed` never moves, which means every turn would refill from the same source. My plan is to make the refill read `session.nextRollSeed` and have `sessionAfterCommit` shift `currentSeed` to the old `nextRollSeed` before it stores the new one. That way `currentSeed` always names the seed that produced the current board, and the next refill is still fully fixed by session state. The comment about determinism and the order of the two draws stays true, so I only update the seed name in it.

One edge case needs checking. The default for `nextRollSeed` is 0, so any place that creates a session, or restores one from a saved challenge or replay, has to set it from the initial seed. Otherwise the first refill would always come from seed 0. I still need to look at those construction sites. The zero-run warm-up branch only changes names and still returns all zeros.

For tests, I want to pin down a few things. Two identical sessions committing the same word should give identical boards and identical `nextRollSeed`. After a commit, `currentSeed` should equal the previous `nextRollSeed`. Successive commits should produce distinct seeds. The report objects should carry the same values as before under their new names: for example, `totalUniqueWords` should count distinct words, `wasSeeded` should reflect membership in the previous seeds, and `availableSeedWords` should exclude the accepted word. A warm-up with zero iterations should return zero totals.